The period calendar cell styling loads its icons, colours and dimensions through raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the calendar silently shows the wrong icon or colour, or fails when a bitmap or value cannot be resolved. Nobody can tell from the code which asset each number means. The calendar should refer to its resources by name, so it survives resource changes and can be read and checked at compile time.

The constructor of PeriodCalendarItemVar builds every piece of styling the calendar cells need: five bitmaps for today, period start, period end, symptom and love markers; the circle radius and bitmap margin; the default, filling-day and safe text colours; the background colours for period, ovulation, prediction and easy-pregnant days; and a shared stroke Paint for the selected day. Each of these is fetched with a literal integer passed to decodeResource, getDimension or getColor. The surrounding comments explain the intent, but the numbers themselves say nothing.

The underlying problem is that these integers are whatever the resource compiler happened to assign in some build. The IDs are packed by type and ordered by name, so any new drawable or colour shifts the values after it. When that happens this code keeps compiling but quietly points at a neighbouring resource. It can also hit an ID that no longer exists and throw at runtime. The same pattern shows up in several other classes in the app, such as the publishing flow, the period index header, the WeChat share fallback and the record views. So this is one part of a broader cleanup, and I want each class to use the generated R constants consistently.

The fix is to import the app's R class and replace each literal with its named constant, for example R.drawable.period_calendar_today, R.dimen.period_calendar_circle_radius and R.color.period_calendar_default_text. I could look each resource up by name at runtime with getIdentifier, but that is slower, returns 0 on a typo, and gives up compile-time checking. I could also wrap the numbers in local constants, but that only moves the brittleness somewhere else. Direct R references let the build fail loudly if a name disappears, which is exactly what I want.

The hard part is mapping each number to the right name. I have to check the resource definitions so that each bitmap, colour and dimension goes to the field the comments and field names imply. It is easy to swap start and end, or the ovulate and period background colours, since their numbers sit next to each other. The selected-day stroke colour is one I want to double-check. Its number looks like the one other views use for a general tips/text colour, so it probably maps to a shared colour such as period_tips_color rather than a calendar-specific one. I still need to confirm that against the colour definitions rather than assume it.

Behaviour otherwise stays the same. The circle colour still defaults to Color.WHITE, the period, ovulate, prediction and easy-pregnant text colours stay white, and the single Paint and Rect are still shared across cells. The existing comment notes that decodeResource can return null and that onDraw calls getWidth without a check. Naming the resources does not change that path, so it is worth a separate look. The other classes with literal IDs each need the same import and substitution, and every name they use has to exist in the resource files.

A test should build PeriodCalendarItemVar with a real context and check that all five bitmaps are non-null. It should also check that the colour and dimension fields equal the values read through their named resources, so a future mix-up between adjacent colours gets caught. A quick visual check of a calendar month showing each day type would confirm the mapping end to end.